The app no longer builds against the current version of the easyandroid view library. Several of the library's banner, image and adapter methods, and one package, now have new names, so the goods detail screen fails to compile.

The detail screen should build again with no change in behaviour. The image banner should still auto-advance every 4 seconds once goods load, stop when the screen is paused, and restart on resume. Description images should keep the width-to-height proportions reported by the server. The other screens that use the same library calls need the same fix.

The detail screen drives `imageBanner` in four places. It calls `startAutoScroll(4000L)` after goods arrive from the network, again in the path that shows already-loaded goods, and again when the screen resumes. It calls `stopAutoScroll()` on pause, next to `refreshLayout.setRefreshing(false)` and the video pause. The description image adapter loads each image with an override of the server's `width` and `height`. It then calls `setAspectRatio(width, height)` on the `SquareImageView` so the cell takes the image's proportions. The library now exposes these as `startAutoPlay`/`stopAutoPlay` and `setImageSize`. So this file just needs to follow the new names.

I could add a local wrapper or extension layer that keeps the old names. I could also pin the older library version. Either way the app would drift from the library, and a layer of aliases would need upkeep. The renames are one-to-one, so I update the call sites directly. The 4000L argument stays as it is, because the unit is still milliseconds per the existing comment. The pause/resume pairing and the null checks on `imageBanner` also stay as they are.

One thing to check is `setImageSize`. I pass the raw server dimensions, and I need it to derive a ratio from them, as the old call did. If it fixed the view at that many pixels, the images would overflow narrow screens. I should read its code before relying on it.

The same library update touches other screens. Banner layouts move from `setRatio` to `setAspectRatio` for the 9:2 and 5:2 banners. The intro screen moves from `setBannerSize` to `setAspectRatio`, passing the screen's width and height. The search suggestions move from `setSingleItem` to `setItems`. Category paging moves from `getCurrentPage` to `getPage`. `ItemViewDelegate` moves from the `base` package to `delegate`. Any further callers probably need a project-wide search.

The first check is a clean compile. After that, a manual or UI test should confirm that the banner advances about every 4 seconds, stops while paused and resumes. It should also confirm that description images keep their proportions.